The response handlers call the error helper through the `MiscHelpers` holder object, using `MiscHelpers.emitError(...)`. The helper should be callable directly as `emitError`, imported from the `app.api.rx` package, so these call sites read like other top-level Kotlin utilities. The behavior and the error messages must stay exactly as they are.

In HostActivityResponseHandler, both failure paths call `MiscHelpers.emitError` with "Something went wrong. Please try again later" and the SingleEmitter. The first path is a null schedule; the second is the outer failed branch. The same pattern appears in CategoryListResponseHandler and CheckoutConfigResponseHandler, and ShoppingCartRepository calls `MiscHelpers.emitError` too. The new MoreRepository already imports `app.api.rx.emitError` as a top-level function. So the helper is probably moving out of the `MiscHelpers` object, and any call site still going through the object will no longer resolve. That means this file has to switch too.

I only change the import to `app.api.rx.emitError` and drop the `MiscHelpers.` prefix. The message string and the onSuccess path stay untouched. Other callers across the project still need a search for `MiscHelpers`. A compile of the module is the real check. A test could confirm that the null-schedule path still calls onError on the emitter.